The storage service, like several other services and entities, relies on helpers with unreadable names such as `a_2.N` and `a_2.w0`. These live in a class under an unrelated `android.support.v4.media.session` package. It also reads the network client through a field on `SdkAppInfo` whose name is changing. I want these call sites to go through clearly named shared helpers and the renamed client field, with no change in behaviour. The goal is code that is easier to read and maintain.

Today the service does three things through names that say nothing. In `onCreate` it takes `apiClient` from `appInfo.apiClient`. While refreshing a URL it parses `response.downloadFileDataRaw` into a `DownloadFileData` through `a_2.N`. Before building the process-sheets action it guards `sheetFileId` and a literal hub id with `a_2.w0`. The other services and `SheetEntity` are being moved to `CommonUtils` at the same time, so this file must follow. Otherwise it would keep calling the old helper and reading a field on `SdkAppInfo` that is now called `networkClient`. I'm using fully qualified `com.evrinex.helpers.CommonUtils` calls rather than adding an import. That keeps the change to exactly the three spots this file touches.

One detail needs care. Here the JSON parse goes through `N`, while `SheetEntity` does the same kind of parse with `d0`. Both probably map to `CommonUtils.fromJson`, but I still need to check that `N` has no extra behaviour, especially around null results or the exceptions it throws. The existing rule must still hold: download data is persisted only when it parses and carries a refresh action, and otherwise the result holds just the response. I also need to confirm that `checkNotNull` acts exactly as `w0` did on null or empty ids. A test should cover a refresh response with valid download data, one without a refresh action, and the null-`fileId` guard path.